The touch gesture recognizer class dm keeps its state and entry points under names that say nothing: qb for its detector, zb for its gesture type, an overloaded method a for both copying to another widget and attaching to a view host. Its density lookup goes through jy.bZ. Anyone reading LuaWidget or FlexContainerWidget has to open dm to learn what gesture.qb or gesture.zb means. The pinch recognizer iq has the same problem. I want these members renamed to describe what they hold or do, with behaviour unchanged, so that callers read plainly and the two recognizers look alike.

dm wraps a GestureDetector and keeps it in the public field qb. It also keeps the gesture type in the public field zb. The type decides which callback fires: 1 for tap, where taps() picks single or double, 2 for fling, 3 for long press and 4 for scroll. dm has two methods both named a. One builds a copy of the recognizer for another widget, the `or` owner. The other takes a GestureDetectorHost and does nothing. The overload hides that these are unrelated operations. send writes gestureType into the info table and divides the event coordinates by a density taken from jy.bZ(1000) / 1000f.

I'll rename qb to detector, zb to gestureType, a(or) to copyFor and a(GestureDetectorHost) to attachTo. I'll take jy's new toPixels name for its conversion, since that is what it does here. The Javadoc should name the fields by their new names and stop spelling out the cryptic ones. iq is nearly the same: it holds a ScaleGestureDetector in Hs and a type in zb, and has b(or) and b(host). Giving both classes identical member names makes the registration code in LuaWidget and FlexContainerWidget symmetric. A shared interface or base class would be more invasive, because the two classes extend different listener types. A pure rename keeps the scope small.

The fields are public, so every reader must follow. LuaWidget registers gesture.qb and gesture.zb with addTouchGestureDetector, and pinch.Hs and pinch.zb with addScaleGestureDetector. It also computes density through jy.bZ. FlexContainerWidget re-registers handler.qb and handler.Hs when it restores the layout. FlexContainerTest calls jy.bZ. Callers of dm.a and iq.b, probably wherever widgets are cloned, still need a search to find them. In iq, onScale has a parameter named detector that will shadow the new field. That is harmless because the method only reads getScaleFactor from it, but it is worth noting.

Nothing observable should change. The info table keys gestureType, gestureX and gestureY stay the same, as do the type checks in each callback and the density arithmetic. Existing gesture tests should pass untouched once their references compile. A useful test would create a dm of each type, feed it synthetic MotionEvents, and assert the callback fires only for the matching type, with gestureType in the table. It should also check that copyFor keeps the type and gives a fresh detector.